The product topic list turns up empty after Android re-creates the fragment, for example after rotation or process death. That happens because the style ID passed in at creation is lost. The list should still load for the same style after any re-creation.

Right now newInstance only sets the curStyleID field on the new fragment. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so plain fields come back null. Then onActivityCreated sees an empty curStyleID and returns early without a request, which is why the list stays blank. The standard fix is to put the ID into an arguments Bundle in newInstance. I could rely on onSaveInstanceState instead, but arguments already survive re-creation, so that path isn't needed.

I'll keep assigning the field directly in newInstance, so the normal path stays the same. In onActivityCreated I'll read from getArguments() only when the field is null, and I'll null-check getArguments() in case some other caller builds the fragment directly. If the ID really is null or empty, the existing TextUtils.isEmpty guard still skips the request. A test should re-create the fragment, for example via FragmentScenario.recreate(), and check that curStyleID survives and the request is made.